Code across the player sends controller messages with bare numeric type codes, such as MsgController(1, 3) or MsgController(0). Readers cannot tell what a code means without tracing the receiver, and a mistyped number would go unnoticed. The sends should say what message type they mean, with no change in behaviour.

In VodPlayInfoRequester, when play info is invalid, the code sends MsgController(1, 6) if the content type is one that PlayUtil.isNotSupportLongVideo flags and the episode list is non-empty. Otherwise it sends MsgController(1, 3). The leading 1 is the error channel, but only the comment and knowledge of the receiver tell you that. The same pattern of type 1 for errors, 0 for info ready, 8 for hiding the view and 10 for a play-info request succeeding runs through the requesters, handlers, the manager and PlayerViewBase. I'll use the named constants on MsgController, such as MsgController.onError, at every call site rather than add per-file locals or helper methods. That keeps one source of truth where the receiver dispatches.

The second argument, the error code, stays a literal, so the 6 versus 3 branch is unchanged. Nothing in behaviour should change, so the constants' values must match the old literals exactly. I still need to check that. A test should confirm that each invalid-info branch still sends the error type with code 6 or 3 under the same conditions.